The cover time view no longer compiles against the current utility and data APIs. The line paint's stroke width wants a float in pixels but is given an integer. The total play duration is called the old way. The thumbnail lists that callers now pass can contain null entries, and these are rejected. The view should build again and keep its behaviour, including frames whose bitmap is missing.

In CoverTimeView, the line paint sets strokeWidth from 2.dpToPxInt(). Paint's strokeWidth takes a Float, so I will use the float variant dpToPx() and add its import next to dpToPxInt, which other code in the file probably still uses. onTouchEvent calls getTotalPlayDuration(videoList) as a top-level function. The OverlayTimelineView code now calls it as an extension on the video list, so I will switch to videoList.getTotalPlayDuration(). There it needs .toFloat(), which means it probably returns an integer or long now. I should check that the arithmetic in onTouchEvent still type-checks with that return type.

applyThumbnails declares List<Bitmap>, but its body already compares bitmaps[index] != null. CoverSetupRunnable now passes editData.editFrames, which probably holds nullable bitmaps, and OverlayTimelineView.setThumbBitmaps takes List<Bitmap?> too. So I will widen the parameter to List<Bitmap?> rather than filter nulls at the call site. Filtering would shift the positions, and bitmaps are matched to thumbs by position. With the wider type, a null entry leaves its slot empty, and a slot that already holds a thumb keeps it. A test should pin down three things: a list with null entries leaves those slots null, already-filled slots are not overwritten, and extra bitmaps beyond thumbList are ignored.